The reload and save actions on the default-site settings screen start their background work by building a coroutine task object directly and picking the job with a byte code. The UI should instead just ask the view model to load or save, so the screen stays easy to follow and to change.

Right now MoreScreensLambda31 handles two cases. For classId 0 it sets model.loading and clears model.loadError. Otherwise, when there is no redirectError and the model is not busy, it sets busy and clears error. Each case then launches on model.viewModelScope with a DefaultSiteViewModelTask built from the model, a null, and a byte selector: 0 means load, 1 means save. That puts coroutine plumbing and an unclear numeric code into UI glue. I want DefaultSiteViewModel to expose load() and save() and to own the launching, so the lambda can drop its viewModelScope, launch and Function0 imports.

I keep the state changes (loading, loadError, busy, error) in the lambda so that progress still shows immediately and the guard still blocks a second save. The new methods have to launch exactly the same task variants, and any other callers of DefaultSiteViewModelTask probably need a look too. A test should confirm that classId 0 sets loading and starts a load, and that a save runs only when redirectError is null and the model is not busy.